Saving a connector mutates it. Each time a connection with an arrow is written out, its start or end anchor grows by 10. A second save, or continued use of the in-memory connection, produces wrong anchors. Serializing a connector should leave the object exactly as it was.

Right now getRecordFromObject encodes an arrow by adding 10 directly to dst.start_anchor and dst.end_anchor before building the slash-separated record. That write goes back into the live object. After one save, an arrowed connector's anchor is already offset in memory. The next save adds 10 again, and drawing code that reads the anchor would see a value it doesn't expect. The doc comment even warns that an arrowed anchor "must stay at or below 10", which only holds for the first save.

I'll compute the encoded values into locals, sa and ea, and put those in the record, leaving dst untouched. The record format stays the same: start, end, type, anchors, line_color, line_wide. The decode side in getObjectFromRecord probably still subtracts 10 and sets the arrow flags, so it shouldn't need changes, but I should confirm that. A test should save a connector with start_arrow set twice and check that the anchor is unchanged and both records are identical.